The swipe-menu click handlers in the device list and switcher screens compare the swipe direction against a bare -1 to detect the right-hand menu, where the delete item sits. This magic number is unclear and fragile. The check should state its intent by using the library's named direction, while behaving exactly as it does now.

In the child device list, the menu click listener tests `direction == -1`, and the comment has to explain that -1 means the right-hand menu holding delete. The switcher screen's handler uses the same literal before it removes `mdatas` at `adapterPosition`. The literal is probably the value of `SwipeMenuRecyclerView.RIGHT_DIRECTION`, and I still need to confirm that against the library version in use. If the values match, moving to the constant keeps behaviour the same and lets the code say what it means.

I am only changing the direction operand. The other conditions stay as they are: the `mStringList` size test against `mObjEntity.getList()` and the `adapterPosition - 1` lookup in the device list, and `menuPosition == 0` in the switcher. Any other handlers that still compare against -1 should get the same treatment. A test should swipe an item, tap delete on the right-hand menu, and check that the item is removed. It should also check that a left-side menu, if any exists, does not trigger the delete.